The view-binding classes for our screens, including the KTV feedback form, look up their required views through a project helper, `ViewFinder2`, in the `com.pelmebex.bidding` package. The library's own `butterknife.internal.Utils` offers the same lookups, so a second code path does the same job. We want every binding class to use the library's view-lookup routines. Field names, view ids, the labels quoted in error messages and the debounced click wiring should all stay as they are. This leaves one consistent way to bind views across the app.

The KTV feedback binding assigns `mEtAccompany`, `mEtSinger` and `mScrollView` with `ViewFinder2.findRequiredViewAsType`. It then fetches `tv_accompany`, `tv_singer` and `btn_submit` with `ViewFinder2.findRequiredView`, keeps each of those views in a field for unbinding, and attaches a `DebouncedClickListener` that forwards to `target.onClick`. Other binding classes, such as `FeedbackActivity`, `CompleteProfileActivity` and `MeFragment`, use the same helper, and `FeedbackActivity` and `MeFragment` also use its `castView`. The calls already take the same arguments as ButterKnife's `Utils`: a source view, an id, a quoted description such as "field 'mEtSinger'" or "method 'onClick'", and for the typed variants a class.

So the move is mechanical. I replace the `ViewFinder2` import with `butterknife.internal.Utils` and swap the class name at each call site, keeping every argument as it is. I am not replacing `DebouncedClickListener` with `DebouncingOnClickListener`, even though some siblings already use ButterKnife's listener. Changing click behaviour is a separate question, and this work is only about lookups. The order of the lookups stays the same, so if a view is missing, the failure still points at the same field or method description.

The same replacement has to happen in every binding class that still imports `ViewFinder2`. I should search the project for any remaining references before deciding whether the helper can go. I also need to confirm that `Utils.findRequiredViewAsType` and `castView` match the signatures and failure behaviour the helper provided. The helper probably just mirrored them. A test should inflate each layout and check that the fields are bound and the click targets reach `onClick`. It should also check that a missing required id still throws an error naming the quoted field.